When someone completes a purchase, the app gives no acknowledgement. It should show a thank-you screen once, with a button leading to the map. The shop should show the item as owned without a restart, and a pending purchase should open nothing. Separately, a bottom-sheet ad still loads during an ad-free period.

Right now `MainActivity` only calls `billingViewModel.checkPurchases()` at startup. Nothing reacts when a purchase finishes, so the buyer just stays where they were. The ad-free branch, where `serverTime` is before `noAdsUntil`, logs that no ads are shown but still calls `loadBottomSheetAd()`. That contradicts its own log message, so I drop that call.

For the thank-you, I observe `billingViewModel.purchased` in the activity rather than in the shop fragment. The activity owns `navController`, and the purchase result may arrive after the user has left the shop. The view model probably has to set that flag only for a completed purchase, not a pending one; that side still needs a look. Inside the observer I set the flag back to false before navigating to `thankYouFragment`. Otherwise the screen would show again when the observer re-attaches. The nav graph needs that destination, with a `toMap` button. A test should pin these down: a bought subscription reaches the thank-you screen, `toMap` leads to `mapFragment`, the shop lists it as owned, and a pending in-app purchase leaves the user on `shopFragment`.